The second music player in the `xiami` package is called `MusicPlayer2`. The name says nothing about what it plays, and readers confuse it with `MusicPlayer`. Every listener and activity that silences footprint music before starting other playback calls it by this name. Rename it to something descriptive. Behaviour must not change: each place that stops this music today should still stop it.

In this video click listener, two of the three branches stop footprint music before calling `VideoPlayerManager.playVideo`: the one for a new item (the footprint ID differs from `getLastItemID()`) and the final else branch. Both call `AudioPlayer.stopCurrentAudioPlaying()` and then `MusicPlayer2.stopPlayMusic()`. The branch taken while a video is already playing stops it and then starts an activity with an intent. The problem is only the name `MusicPlayer2`. It sits next to `MusicPlayer` and does not say that it is the footprint music player, so a class with a clear name is better. Keeping the old name as an alias would leave both names in use.

I am replacing the import and both call sites, and nothing else. The branch conditions and call order stay the same, so the listener behaves as before. The same rename has to go through every other user: the float-music close listener, the audio listeners, the popup and picker listeners, the delete confirm, `PlayAudioClickListener` (which also uses `isPlay()`), `MyLocalFootprintActivity.onPause`, and probably other files. A clean compile with no remaining reference to `MusicPlayer2` is the main check. A test could confirm that tapping a new video item still stops footprint music.